Two bugs in the sampling controls. When the group is created with no label, the first schedule's label gets stored permanently, so switching sampling mode leaves the controls and getSchedule() tied to the original schedule. And when some modes are filtered out of the mode combo, selecting a mode can activate the wrong one. Both should follow what the user actually selects.

In createSamplingControls, a blank scheduleLabel field is overwritten with schedule.getLabel() the first time it runs. From then on the field is never blank, so later calls after a mode switch, and getSchedule(), keep using that first schedule's label instead of the selected one. The fix is to resolve the blank label into a local variable for building the controls only, and leave the field untouched. The blank check then happens again on every call and always picks up the current schedule. I should check that nothing else reads the field expecting it to be filled in.

The mode combo listener looks up the mode by indexing getAvailableSamplingModes() with the combo's selection index. That only works when the combo lists every mode in the same order. Once modes are filtered out, the indexes shift and the wrong mode gets picked. Instead I'll take the combo's text and find the available mode whose SamplingModeLabel.get matches it. This does assume labels are unique. I'll use orElseThrow so a mismatch fails loudly rather than quietly picking a wrong mode.

Tests should cover two things. First, after switching modes with a blank label, the controls and getSchedule() follow the new schedule. Second, with a filtered combo, choosing an item selects the matching mode.